The cell editor's directory chooser uses bare magic values. The check on the open dialog's result compares against a literal 1, and the dialog type and selection mode come from JFileChooser even though the dialog is a TFAPFileChooser. Readers must guess what these numbers mean, and a change to that chooser's codes would silently break selection. Use the chooser's own named values, as the other editors are doing.

Today TfapCellEditor sets its fileChooser up with JFileChooser.OPEN_DIALOG and JFileChooser.DIRECTORIES_ONLY. It then takes the selected file only when showOpenDialog() returns 1, with a comment explaining that 1 is the accepting result. That mixes two vocabularies. The chooser is a TFAPFileChooser, and whether its codes line up with JFileChooser's is unclear; JFileChooser's own APPROVE_OPTION is 0, not 1. So I will reference the chooser's own named values: OPEN, DIRECTORIES_ONLY and APPROVE. I also drop the javax.swing.JFileChooser import, which then has no remaining use in this file. The editors that do save-as (MFPanel, SchemaEditorBean, PropertiesEditorBean) are moving to the same names, and I want them all consistent.

These names must carry the same numeric values the chooser already uses. In particular APPROVE must equal the 1 being tested now, and I should confirm that in TFAPFileChooser. Behaviour should not change: cancelling or any other result keeps the incoming currentFileName. A test should check that an approved dialog replaces the value and a cancelled one leaves it as it was.